When the download query is given both an extra `where` filter and several download statuses, the results are wrong. Records that fail the extra filter still come back if they match a later status. The status conditions should form one alternative, combined with the caller's filter, so callers get only matching records.

Today the query goes through `downloadStatusList`. It adds `equalTo("downloadStatus", ...)` for the first status and `or().equalTo(...)` for each one after that, on top of whatever the optional `where` lambda already added to `latestQuery`. Realm joins conditions with an implicit AND that binds tighter than the explicit OR, so a filter F with statuses A, B reads as (F AND A) OR B. Any record in status B slips past F. With a single status there is no OR, so the result is correct, which is probably why nobody noticed.

The fix is to wrap the status disjunction in `beginGroup()` before the first status and `endGroup()` after the loop. That turns it into F AND (A OR B). I only close the group when the list is non-empty, because an empty list opens no group and an unmatched `endGroup()` would fail. I don't move the status conditions ahead of the `where` call. Grouping keeps the caller's filter intact unless it contains an OR of its own. The sorting that follows stays outside the group. A test should pass a `where` filter with two statuses and check that a record matching only the second status, but not the filter, is excluded. It should also cover an empty status list.